The contact-holding class still uses names from a carrier/code model. Entries are called codes, and addEntry's parameters are misnamed against the constructor's, so the phone number arrives as "name". Readers get misled. I want names that say contact and phone number, with behaviour unchanged.

Today addEntry(type, name, code) calls new CarrierEntry(name, type, code). The constructor's parameters are (number, type, name), and it stores only its first argument, in a field called code, which getCode returns. So the value actually kept is addEntry's second argument, the phone number. The third argument reaches the constructor as "name" and is dropped. The behaviour is fine, but the two argument lists read as if they are swapped. I'll rename rather than reorder. The field becomes number, the getter becomes getNumber, and the third parameter becomes label in both places, so argument positions match and existing addEntry callers keep working unchanged. I'll leave the class name alone to keep this small, and only correct its doc comment.

The statistics activity reads getCode while walking contact entries, so it has to switch to getNumber. Any other getCode callers probably need a look too. A test should check two things: addEntry's second argument is what getNumber returns, and entries stays null until the first addEntry.